Registering a new Tuya account from the setup screens is broken. The registration dialog's login, email-code request and final registration calls send a queued-commands state as the first argument instead of the user's country. As a result, the cloud service gets the wrong region for the account. The dialog also still uses the old dialog method names, so it no longer fits the reworked dialog base class that the login and reset-password dialogs now use. Registration should send the configured country and open, close and show progress the same way the other setup dialogs do.

Right now RegisterDialog runs a three-step flow in its submit handler. Step 0 logs in with loginWithEmail2. Step 1 sends a verification email with requestEmailCode. Step 2 completes registration with registerAccount. All three pass TuyaCloud.getInstance().hasQueuedCommands() as their first argument. Judging by its name, that method reports whether cloud commands are pending. It has nothing to do with the region, so the account calls probably go out with a meaningless value wherever the country belongs. The login dialog makes the same mistake in its own loginWithEmail2 call. The reset-password setup already reads the country from TuyaCloud, just through getCountryCode.

The fix for the argument is to pass TuyaCloud.getInstance().getCountry() in all three places. That is the same accessor the login and reset-password dialogs are moving to, so every account call reads the country from one source. I keep getCountry rather than getCountryCode so this dialog matches the others, and no call site picks its own accessor. The email and password text fields still go in the same positions as before.

The other part of the work is following the dialog API rename. The layout hook becomes fillContent instead of buildLayout. The overridden dismiss becomes close. It still only delegates to super.close() when dismissAllowed is set, so the guard that keeps the dialog open during the flow stays as it is. startProgress becomes showProgress, and the MessageDialog shown after the code request opens with show() instead of open(). The loginWithEmail2 fix in LoginDialog belongs with this change, and so do the same renames there, in ResetPasswordSetup and in YesNoDialog2. Any other subclass or caller of the old names still needs to be found, because a missed override of dismiss or buildLayout would quietly stop being called.

For tests, I want a stubbed cloud layer to confirm that each step sends the country returned by getCountry, and that the email, password and verification code reach the right parameters. I also want to check that close is ignored until dismissAllowed is true, and that the verification-code message dialog actually appears after step 1 succeeds.